String lookups for UI text go through the AppUtils holder, and callers are split between AppUtils.getString and AppUtils.getAppString for the same job. Call sites should share one top-level lookup function, so the resource-string helper is consistent and less verbose across the app.

ContentShareFragment pulls in unnamed.AppUtils only to call AppUtils.getAppString in the save-to-album callback. When saveToAlbum returns null, it shows the string_share_save_failed error. Otherwise it shows the string_share_save toast for 4000 ms. Other places reach other strings through AppUtils.getString instead. Two spellings for one lookup make the code harder to read and keep every caller tied to the holder class. I want a single top-level getAppString in the unnamed package. Callers import it directly and pass the resource id the same way, so each call site only swaps its import and call text.

In this fragment I replace the AppUtils import with unnamed.getAppString. I keep the AppUtils2 import, since it is a separate helper. Both toast calls change, and the null check, the Activity cast and the duration stay the same. The same edit goes across every other caller, including runIfAllowed, which becomes top-level in CollectFragment. I still need to check whether any remaining AppUtils references keep the import alive anywhere. A test should pin that getAppString returns the same text the old methods did for a given resource id.